The listener interface is called ObjectListener2. That name says nothing about its purpose, and the "2" hints at a version that no longer exists. It should be renamed to something that says what it does: receive a value fired by ObjectListenerList. Every implementer and signature should use the new name so the codebase stays consistent and readable.

ObjectListener2 is a small generic interface in package norterex. Its single accept callback receives whatever object ObjectListenerList.fire passes along. The interface is used widely. ChangesView implements it and registers itself through addListener(this). Many small listener classes implement it, such as SaveStateListener, ColorSchemeListener and RegexToggleListener. It also appears in addListener signatures on HistoryController, BranchSelectionModel and MessageColumn, and in FileDocument's listener list and notify loop. The only thing wrong is the name. I'm making it a pure rename to ValueListener, with no change in behaviour. It is not worth folding it into java.util.function.Consumer, because that would change semantics at every call site.

Everything has to move together. That means the interface file itself, every implements clause, every parameter and field type, the cast in ObjectListenerList.fire, and the explicit ValueListener<GraphColors> cast in BranchFilterMenuItem. The comment in the ChangesView constructor mentions the old name, so it needs updating too. Raw and generic uses should stay exactly as they are now. Any remaining references elsewhere probably still need a search. Compiling the whole project is the real test. A quick check that fire still calls listeners in the order they were added would confirm nothing changed.